In the graph view's dataset parsing, the variable that flips "traffic_in" values below the axis is called `beta`. That name tells a reader nothing, and the value line also casts a float to float for no reason. Both the incremental-update path and the initial-load path have this. I'd like the code to read clearly, so that anyone can see the value is a plotting sign of -1 or 1. Behaviour must stay exactly the same: in/out detection, negation and scaling by the divisor all unchanged.

In two places in GraphXYView the parsing code computes an int `beta`. In the update path it is -1 when `isTrafficInOutType` is set and the dataset name starts with "traffic_in", and 1 otherwise. In the initial-load path it starts at 1, and the same name check sets `isTrafficInOutType` to true and changes it to -1. Each parsed point is then computed as `(float) Float.parseFloat(...) / m_fDivisor * beta` and added to the TimeSeries. The only job of `beta` is to carry the sign that puts inbound traffic below the axis. The comment next to the init path already explains this, but the name hides it.

I'm renaming it to `sign` in both methods, because it holds nothing but ±1 and nothing beyond the sign. I considered replacing the multiplication with a conditional negation, or pulling the check into a helper. I'm not doing either: the two methods set the flag differently (one reads `isTrafficInOutType`, the other assigns it), and a pure rename carries no risk of changing which datasets get negated. I'm also dropping the `(float)` cast, since `Float.parseFloat` already returns a float. Dividing by `m_fDivisor` and multiplying by an int still gives a float, so the arithmetic and precision stay the same.

Both variables are local, so no other code needs to change. A test should feed a "traffic_in…" dataset and a non-traffic dataset through both the initial load and an update. It should assert that the first gives negated values scaled by the divisor, that the second gives positive values, and that datasets whose names start with "ok" still skip the parsing branch as before.